RatingBar does not respond the way other widgets do. Its key handler, change notification and active-state toggle use names that no longer match the renamed widget interface. Because of this, rating presses and focus changes are probably never delivered through the shared widget contract. It should match the new conventions so containers can drive it like any other field.

At present, RatingBar handles LEFT and RIGHT in onKey, which means gameAction 2 and 5. It clamps the rating between 0 and 5, updates the label, sets focusable, and calls fireChange. The other widgets now follow a different vocabulary. BaseScreen and Panel receive input through onPress and flip their state with deactivate. Screen keeps onKey for itself, and on a screen it delegates to handleKey. If the containers call onPress, an onKey override on a widget is probably never reached, so the rating would stop changing.

I'll rename the handler to onPress and toggleFlag to deactivate, and route notifications through setRating in place of fireChange. I'm leaving the bounds checks and label text as they are. I'm renaming rather than adding forwarding shims because the base widget class is probably changing too, and an old name would hide breakage. Any callers of toggleFlag or fireChange still need a look. A test should confirm that pressing left at 0 and right at 5 does nothing, and that each valid step updates the label and notifies once.